When a funds payment comes back unpaid, the screen shows an error, but it is not clear the user can then pay again with the same card and amount. A declined charge should not count as a payment, and retrying it must be possible and succeed once the charge is approved.

The ChooseFundsTest tests already check that some outcomes produce no InformFundsAdded event. Nothing yet pins down what happens after an unpaid answer. The risk is that the view model treats the first attempt as consumed, for example by keeping a pending or completed payment flag, or by deduplicating on card and amount. A second onPayClicked would then be ignored or refused. Whether the current code does this still needs a look in the view model, so I start by pinning the behaviour with a test.

The test selects an inmate, picks card 0, and enters "25". It pays and waits until Errors reports a message. It then calls backend.server.approvePayments(true) and pays again without touching the card or amount. It awaits InformFundsAdded. Waiting on the error first matters, because otherwise the second click could race the first answer.